The build breaks because InstantSerializer depends on Instant2 and InstantFactory from the time package, and no library version we build against exposes those. The project needs to compile again, and the object should stay in place so existing references still resolve.

Today InstantSerializer implements KSerializer<Instant2>. Its descriptor comes from AppUtils.checkSerialNameUnique("Instant"). Its deserialize reads a string from the decoder, and its serialize writes value.toString(). The types it relies on, time.Instant2 and time.InstantFactory, are not available from any version we can depend on, so the file fails to compile. Other parts of the project hit the same wall, for example the Compose painter copies and the Facebook SDK comparator. The rule the project follows is to keep such code out of the build and note the reason against the README.

I will comment out the two imports and the serializer body, each with a short note. The object stays, but it no longer implements KSerializer, so its name still resolves. The Painter files can become typealiases to public Compose types. Here I don't know of a public type with the same contract, so I won't alias it.

One thing still needs a check: anything using InstantSerializer as a serializer, such as @Serializable(with = ...) annotations, will stop compiling. Those uses have to be found and dealt with. The test that matters is simply that the module compiles.